The generated SAP record beans, SapPeAddress among them, wrap checked exceptions in DataBindingException through a throwaway local variable (exn or ie) followed by a separate throw. This adds clutter across many files. Each wrap should be a single direct throw, with behaviour unchanged.

In SapPeAddress, the setRecord-style method catches DESPIException. The method that builds and returns the structured record catches IllegalAccessException, InstantiationException and DESPIException. In every one of those catch blocks, the code assigns new DataBindingException(e) to a local named exn or ie and then throws that local on the next line. The local is never used for anything else. Collapsing each pair into a single throw new DataBindingException(e) keeps the same exception type and the same cause.

I am keeping the three separate catch clauses rather than merging them into a multi-catch. That limits the change to the wrapping pattern only and sidesteps any question about which Java language level these beans target. The existing comments about why DESPIException is wrapped still apply and stay as they are. The same pattern appears in SapPiCompanydata, SapReturn, SapPiPersonaldata and the other sibling beans, so they get the same edit. A test should confirm that a DESPIException raised during setRecord or initializeInput comes out as a DataBindingException whose cause is the original exception.